The gift data class (HighValueGift) calls its null checks, equality checks and string helpers through classes with unclear names such as e0_2, u_2 and StringsKt__StringsKt.n4. Nobody reading the class can tell what those calls do without digging, and they tie the code to helper classes that are not the public Kotlin runtime API. I'd like the class to use the standard, readable Kotlin runtime calls instead. Behaviour must stay exactly as it is now: the same null-argument checks, the same equality over all six fields, the same room-id cleanup and the same room prefix. The sibling gift and IM classes that use the same helpers should get the same cleanup.

Today HighValueGift leans on three unclear helpers. From how they are used, e0_2.q checks the constructor and copy parameters for null and is passed each parameter's name. e0_2.h checks the value returned by SystemUtils.getShortName and carries the expression text as its message. e0_2.g compares two fields for equality inside equals. On the string side, getCleanRoomId calls u_2.L1 with "*", "", false and trailing default-mask arguments, and getRoomPrefix calls StringsKt__StringsKt.n4 with a "-" delimiter array, false, 0, a mask of 6 and null, then takes element 0. The calls work, but their names say nothing about what they do.

The roles are plain from the call sites, so I map each one to its public Kotlin runtime counterpart. Parameter checks become Intrinsics.checkNotNullParameter and the getShortName result check becomes Intrinsics.checkNotNullExpressionValue. The message strings stay word for word, because the exception text that names the parameter or expression comes from them. Field comparison in equals becomes Intrinsics.areEqual. I keep the existing order of comparisons, so giftNum is still compared by value with == between the string fields, and all six fields still have to match. The string helpers become StringsKt.replace(roomId, "*", "", false) and StringsKt.split(cleanRoomId, new String[]{"-"}, false, 0).

One option the sibling GiftResourceUtils seems to suggest is to keep the synthetic split$default form with its 6 mask and trailing null. Here I call the four-argument split directly. The mask only fills in ignoreCase and limit, and I pass both explicitly as false and 0, so the result is the same and the call is easier to read. I import kotlin.text.StringsKt for both string calls, and Intrinsics from kotlin.jvm.internal, so no opaque package is left in the imports.

On edge cases: replace with ignoreCase false drops every asterisk, not just the first, which matches the current cleanup. A split with limit 0 has no limit, and element 0 is always present. A room id with no "-" gives back the whole cleaned id. An empty id gives a single empty string, so get(0) does not throw. If SystemUtils.getShortName ever returns null, the expression check still throws with the same message text. The exception class may differ with the runtime version, so I would not build on that type.

The same unclear helpers appear in other classes. The tag list adapter's diff callback, which becomes a DiffUtil.ItemCallback with named areItemsTheSame and areContentsTheSame, and its default-constructor marker become named types. GiftResourceUtils, with its random padding and split calls, and ImGiftViewModel, whose holders become MutableLiveData, get the same renaming. Those should land together so nothing still imports the old helper packages. Any remaining users of e0_2 or u_2 elsewhere in the project still need a look before those helpers can be treated as unused.

A test should pin the behaviour that must not move. getCleanRoomId should remove every "*", and getRoomPrefix should return the text before the first "-", or the whole id when there is none. Passing null for any of the five string parameters to the constructor or to copy should throw, with the parameter name in the message. equals should be true only when all six fields match, and false when giftNum alone differs. The short-name getters should return what SystemUtils.getShortName yields for length 8.